Analytics event names and parameter keys in the OST quiz game states are raw string literals repeated across many classes, such as "OST_ID" and "GAME_OST_HINT_USED". One typo would silently split or lose analytics data. These names should come from one shared place so every state reports them consistently.

In the skip-hint state, onEnterState builds a Bundle, puts the correct answer's OST id under the literal key "OST_ID", then sends "GAME_OST_HINT_USED" and "GAME_OST_HINT_SKIP_USED". Similar literals are copied into the 2x and 50x50 hint states, the play, prepare, init and check states. Nothing stops a misspelling, and there is already an odd spelling, GAME_OST_LVL_COMPLECTED. That shows how easily these drift and go unnoticed. I'll move the names into constant holders in an analytics package, Events for event names and EventsParamName for bundle keys, and reference them here.

The constants must keep exactly the current string values, including COMPLECTED, so existing dashboards keep matching. Renaming anything is a separate decision. This file only needs the two imports and three substitutions, and the sibling states get the same treatment. A test should check that each constant equals its previous literal value.